The network check screen hides a mismatch between the network type codes and the labels in the net_check_types array by quietly showing the first label. I want an unmatched code to fail visibly instead of mislabelling the connection, and the lookup simplified.

In initView I read the net_check_types string array and ask NetworkTypeMonitor.getNetworkType for the current type. I then pick the label with getOrElse, which falls back to types[0] when the code has no entry. That fallback means a new type code, or an array left out of sync, shows the first label with no sign of trouble. I would rather index the array directly and pass the result into the net_check_type string. An unmatched code then throws at once instead of showing a plausible but wrong type. The IP and server lines stay as they are.

The risk moves to the range of getNetworkType. Every value it can return, including any "unknown" or "none" value, has to be a valid index into the array, in every localized copy of it. I still need to check that in NetworkTypeMonitor and in the resources, because direct indexing now crashes the screen on a gap. A test should run through each type the monitor can produce and confirm that each one resolves to the intended label.